Right-clicking the cassette player does nothing useful today. It should open a song-player screen that pages through the mod's K-On! songs. Each button should play its song once at the block, and a stop button should silence it. The menus and button network messages have to be registered so that loading the mod sets them up. The loading test should confirm this.

The loading test currently checks several things after mod loading, among them the sound event count (28), the cagayake_girls sound's location, the cassette player block and its item, the item count (34), and the five member entity types. The song player needs four menu types, one per page, registered under the mod's namespace. It also needs one button payload per page. Without a check on these, a missing menu or payload registration would only show up when a player clicks the block. I'll rename the test to say it also covers payloads, and assert that the mod contributes 4 entries to BuiltInRegistries.MENU. The existing ofMod helper already works this way for sounds, items and entities.

Payloads don't live in a vanilla registry I can filter by namespace. So the payload check reads PayloadRegistrar.PAYLOADS.size() and expects 4. That assumes the test harness's PayloadRegistrar exposes a PAYLOADS collection that only this mod's registrations fill; I still need to confirm that, or the count will include other entries. The mod's init also has to call the new menu DeferredRegister and register the four button messages, or both counts stay at zero. The separate song player test covers behaviour: opening the block shows page zero on both sides, and buttons play songs or stop them.